The home focus list's "making" footer keeps a size limit, MAKING_SIZE, but when the list runs over that limit it is cut to a hard-coded three items. If the limit ever changes, the check and the cut will disagree. The footer should always show at most MAKING_SIZE items.

There are two places in HomeFocusListFragment that fill viewMakingFooter. Both decide using MAKING_SIZE: a list with MAKING_SIZE items or fewer is passed through whole, and a longer list is truncated with subList(0, 3). One of them even has a comment saying the literal 3 equals MAKING_SIZE. Right now the two values agree, so nothing breaks. But changing MAKING_SIZE would leave the branch test and the truncation out of step. If MAKING_SIZE were smaller than 3, the footer would show more items than the limit. If it were larger, lists between 4 and MAKING_SIZE items would show in full while longer lists dropped to 3.

The fix is to replace the literal with MAKING_SIZE in both places and drop the comment, which no longer applies. I could also merge the two branches into one call that takes a sublist of min(size, MAKING_SIZE) items. That would be tidier, but it is a bigger change than needed, so I keep the existing structure. Other uses of the literal 3 elsewhere probably need checking too. A test should confirm that a list with more than MAKING_SIZE items hands exactly MAKING_SIZE items to refreshAdapter in both code paths, and that shorter lists still pass through unchanged.